Several names in the MIDlet class read badly: the method that switches from the splash screen to the main canvas is spelled showmainCanvas, destroyApp's flag is called parm1, and the URL-opening method has a stray "i" prefix. Clean these names up so the code reads clearly and follows Java conventions, without changing behaviour.

FlamesMidlet shows the splash canvas on start and builds a fresh FlamesCanvas only when showmainCanvas is called. That lowercase "m" breaks camelCase, and the class comment repeats the misspelling. destroyApp's parameter parm1 says nothing, though the MIDlet contract calls it unconditional. iOpenUrl carries an "i" prefix whose meaning is unclear. I am renaming these to showMainCanvas, unconditional and openUrl. The bodies stay untouched, including the "oepn URL" println, since this is a naming pass and not a behaviour change.

The two method renames are public API inside the project, so every caller has to change with them. SplashCanvas calls midlet.showmainCanvas() after its sleep, and I will update that call. Callers of iOpenUrl probably live in FlamesCanvas or its key handling, and I still need to search for them. The related FlamesCanvas renames, such as startAnimation to startImageLoad and buttonRects to nameFieldRects, belong to the same cleanup. No behavioural test applies. The check is that the project compiles and that the splash screen still moves on to the main canvas.